The platform's web pages (the web content page, the recharge page and the payment page) each carry their own private copies of the download, link-handling and progress-bar behaviour. The copies can drift apart, so the pages may behave differently. All of these pages should share one behaviour: download links open in the browser, the page's "back to client" command closes it, and progress shows while a page loads.

Today WebViewContent, once it becomes visible, installs its own WebDownloadListener and WebViewClientImpl before calling loadUrl on baseUrl. WebPayView and PaymentWebContent do the same with their own handlers. I am pulling these into shared package-level classes in the login UI package. PaymentDownloadListener takes any NdFrameInnerContent and starts an ACTION_VIEW intent for the URL. PayWebViewClient has a constructor for each page type and reads that page's progressBar. It keeps links inside the web view and sends the BackToClient command to ContentManager.goBack. I am not folding everything into one base class inside NdFrameInnerContent, because not every inner content is a web page. A small set of shared classes keeps the change local.

Because the helpers now live outside the page classes, the members they reach have to be package-visible. That means resolveUrl, readResponse and syncCookies in WebViewContent drop private, and the matching methods in WebPayView do the same, so that PostRedirectTask can call the WebPayView ones. PayWebViewClient also reads page.progressBar, so I still need to check that the field is reachable from the package. WebViewContent keeps its own CustomWebChromeClient for now. A test should check that a BackToClient URL is consumed and goes back, that other URLs load in the same view, and that the progress bar shows when a page starts and hides when it finishes, with a null progress bar tolerated.